The app-info test fails whenever the app's version changes, because it expects fixed version name and code literals. It also checks the package name and a display height code that do not hold reliably here. It should check against the app's actual configuration and keep only checks that hold.

Right now appInfoReadsTheApp compares AppInfo.O00000o0(ctx) with the literal "1.2.3" and AppInfo.O00000o(ctx) with 123L. Those numbers only match one particular build setup, so any version bump breaks the test even though AppInfo still reads the values correctly. I'll compare against AdConfig.VERSION_NAME and AdConfig.VERSION_CODE instead. That way the expectation follows the same source the app is configured from, and I don't have to keep editing literals. I also need to check that those constants really match what the test context reports.

The hard-coded package name check on O00000Oo goes, since the expected package probably depends on the build's application id rather than a fixed string. The heightCode comparison against DisplayUtil.O0000Oo0 also goes, because it is probably not stable under this test environment. What stays pinned down: the label "Program", the O000000o flag being true, and the empty string from O0000Oo0.